The signals request parameter type in SignalsCallable goes by an opaque name (v10), and its fields do too (q, r, s, t). That makes it hard to tell what gets passed to generateSignals. The type and its fields should have descriptive names so callers and tests read clearly.

SignalsCallable holds a SignalsManager and a v10 config. In call() it reads the owner's context and forwards c.q, c.r, c.s and c.t to generateSignals. From the test that builds it with "unit", "banner", a View and null, and that expects "ad_unit=unit&format=banner...", those four fields are probably the ad unit, format, view and activity. The one-letter names hide that. I want the type itself to carry a meaningful name, plus field names that match how generateSignals uses them. Wrapping it or adding accessors around v10 would leave the opaque name in place.

The renamed fields have to stay in the same order and keep the same types, so the call keeps the same behavior. The constructor of the renamed class, and every other user of v10 or its fields, still needs a look and an update. The same goes for the test, which should keep pinning down that the callable yields "ad_unit=unit&format=banner&ms=0x0%3A0" for those inputs.